At startup the app reads ad unit ids from a separate config repository, while the ad configuration manager loads and parses the stored ad data on its own. The choice between AdMob and Yandex comes from a provider setting that is separate again. These sources can disagree, so loaders may get unit ids or a provider that don't match the config that was actually loaded. Startup should take the interstitial, full native, native card and Yandex native unit ids, and the provider choice, all from the one ad configuration, so every ad loader works from the same data.

Today the application's onCreate touches AdConfigManager.instance only to make sure it is initialized. It then calls ConfigRepository.getInstance().load(). Later, the ad setup reads every unit list through ConfigRepository.getInstance().getConfig(): getInter for AdmobInterstitialManager, getNative_full for the full native manager, getNative_card for NativeViewAdManager, and getYandexNative for YandexNativeAdManager. The branch between AdMob and Yandex native cards checks AdProvider.useAdmob. AdConfigManager already parses the stored ad_data into AdsData and pushes unit ids into the loaders itself. That leaves two parsed copies of the ad config and a provider flag that nothing ties to either of them. In several places a local currentConfig is even fetched from AdConfigManager and then ignored in favour of the repository.

I want AdConfigManager to be the single source. Startup should call adConfig.refreshAds(), and each loader should read from getAdsData(). AdConfigManager gets an eager instance, so reading it no longer depends on someone else having set it. refreshAds reads the stored ad_data with SPUtils, falling back to a built-in default JSON, and parses it with Gson. It also sets AdSwitch.useAdmob when either the native_full or the inter list is non-empty. So the application branch should check AdSwitch.useAdmob rather than AdProvider. That ties the provider choice to the same data the unit ids come from. I could instead keep ConfigRepository and feed AdConfigManager from it, but that keeps two caches alive for no benefit.

Alongside this, the interstitial manager becomes app.ads.InterstitialAdManager. The Yandex native manager is now ads.NativeAdManager. Because app.ads.NativeAdManager is already imported here, I refer to the Yandex one by its full name for adUnitId and loadIfNeeded. The Yandex interstitial manager's static block also switches from ConfigRepository to adConfig.getAdsData().getYandexInt(). Other users of the old repository, AdProvider, AdmobInterstitialManager and YandexNativeAdManager probably need the same treatment.

On edge cases, getAdsData() can still be null if parsing fails, so each read stays inside its try/catch. The index is reset to 0 before the read. On an exception, unitIds keeps its previous value, and the Yandex adUnitId keeps its prior value before loadIfNeeded runs. refreshAds already assigns unitIds to NativeViewAdManager and InterstitialAdManager, so the application sets them a second time from the same data, which is harmless. refreshAds also calls AdaptiveBannerManager.getInstance().loadBannerUnits(). That call now happens before the application sets the banner manager's context, which needs a look. The provider branch must also run after refreshAds has set the flag.

A test should store an ad_data with inter and native_full lists, call refreshAds, and check that the interstitial and full native managers hold exactly those lists and that the AdMob card path is chosen. A config with both lists empty should take the Yandex path using the configured Yandex native id. A malformed config should leave the indices at 0 and the previous unit ids unchanged.